The payment history screen misbehaves when its network request fails. After one successful load, a failed request still sees the old response and processes it again. The user gets no sign that anything went wrong, and on a first failure the screen says there are no payments, which is wrong. Each page load also leaves its connection and reader open. Loading another page rebuilds the list from scratch when it should just update it. Failures should say there is a connection problem and let the user react, and paged loading should keep the list smooth.

Right now `doInBackground` never clears `Response`, so when the request throws, the field keeps whatever the last successful call stored. `onPostExecute` only checks `Response != null`, so after one good page a failed request parses the stale body again. That can append duplicate rows to `dataHelper.payment_history_Array`. The `else` branch is reached only when nothing has ever succeeded, and it sets the "no payment" text, which is misleading. The method also never closes `bufferedReader` or disconnects `httpURLConnection`, and both are declared inside the `try`, so nothing could clean them up on an error. HTTP error statuses throw from `getInputStream`, so they also end in the catch blocks and leave resources open.

My plan is to reset `Response` to null at the start of each `doInBackground`. Then a null value means this specific request failed, and I'll update the comment to say so. I'll move the connection and reader declarations above the `try` and add a `finally` block. It closes the reader, catching and logging its IOException, and disconnects the connection, with a null check on each because either may never have been created. Clearing the field per request is simpler than keeping a separate success flag and fits how `onPostExecute` already branches on null.

In the failure branch I'll show the `connectionError` string in place of `no_payment` and call `connection_error()`. That method probably already exists in the activity for the dialog or retry prompt, and I still need to confirm it is safe to call from `onPostExecute`. Note that `pDialog.dismiss()` still runs after that branch. On success, calling `list.setAdapter(payment_adapter)` every page resets the expandable list, including scroll position and group expansion. I'll set the adapter only when `getExpandableListAdapter()` is null and otherwise call `notifyDataSetChanged()`. That assumes `payment_adapter` wraps `dataHelper.payment_history_Array` directly, which I should check.

One edge case: the first page fails after nothing has loaded. The empty view now shows the connection message rather than "no payment". A failure on a later page leaves the existing rows alone and does not re-add stale data. Tests should cover three things: a failed request after a successful one adds no rows and triggers the connection error; the connection is disconnected on both success and failure; and loading a second page keeps the same adapter instance and just grows the list.